The hand-kept data binding classes refer to view ids through `R.ViewIds` when they tag the root view and fill the `sViewsWithIds` table. The standard resource class exposes view ids under `R.id`. The bookmarks panel binding and its siblings should use `R.id` so the bindings line up with the generated ids and resolve their views.

`PanelBookmarksBindingImpl` tags its root view with `R.ViewIds.dataBinding`. Its static block maps closeButton, titleTextView, separator and bookmarksRecyclerView to slots 2 through 5, also through `R.ViewIds`. The standard Android id namespace is `R.id`, and the sibling bindings (filter activity, basemaps, measurement, search, bookmark item) are moving to it together. This file has to follow the same convention, or the id references may not match the rest of the project. `ViewIds` is an unclear name, and renaming the inner class would leave it as an outlier. Changing the references is the smaller and more consistent fix.

Only the id namespace changes. The slot numbers and the root tag stay exactly as they are. After the switch I still need to confirm that each of these ids, including `dataBinding`, exists under `R.id`. A test should inflate the bookmarks panel. It should check that the root view's `dataBinding` tag returns the binding instance. It should also check that each mapped view resolves to a non-null field.